The text control's input mask never runs when someone types. The displayed text and selection are left unformatted, so the mask only holds on paper. Typed input and values assigned to the field should both go through the field's mask. The text control should also own its EditText, so tests stop building one by hand for each field.

Right now TextChamp is abstract and leaves getVue to subclasses. In FocusTest, champ() makes a bare EditText, adds it to the parent layout and wraps it in an anonymous Champ whose getVue returns it. ExceptionsTest, FontTest, PathExpressionTest and HfBindingTest repeat the same anonymous-subclass pattern. Because nothing ties the view to a mask, keystrokes never reach formatText and setValeur writes the raw value.

My plan is for TextChamp to become concrete. Its constructor takes a Context, creates the EditText itself and registers as both the InputFilter and the TextWatcher, so typed input goes through the mask while setValeur formats assigned values itself. The test helpers then construct TextChamp and add getVue() to the parent. In FocusTest that means champ() builds a TextChamp from parent.getContext() and drops the View and EditText imports. Focus behaviour should stay the same, because the view is still an EditText inside the same layout. A guard flag (bApplique) stops setValeur's own setText from re-entering the mask.